The SRMI proxy layer depends on a transport type, ServiceCaller, whose remote-call method is named call. The rest of the codebase is standardising on a clearer vocabulary: the remote service abstraction and its invoke operation. The proxy and the proxy cache should talk to the transport through that service abstraction, so the naming is consistent across the client. Proxied interface calls must still reach the remote object unchanged: same object name, same method key, same arguments.

Today SrmiProxy keeps a transient ServiceCaller as its transport. Its invoke handler builds a method key from the method name, extending it with the parameter types in some cases, and passes that key to transport.call along with the interface name and the raw arguments. Any Throwable thrown along the way goes to the catch block, which may use exceptionConstructor and errorMessageFormat to raise a specific exception. ServiceProxyCache holds the same kind of transport field and fills it from an SrmiHttpClient. The only things I need to change are the transport's type and the name of its method. I am swapping ServiceCaller for an SrmiService interface whose single method, invoke(objectName, method, parameters...), takes the same arguments as call did. I will not wrap the old type in an adapter. That would leave two names for one concept, and the consistency is the whole point.

In SrmiProxy the field, the constructor parameter, the local copy in invoke and the delegated call all change. The key building and the error handling stay as they are. The proxy's own invoke comes from InvocationHandler and keeps a different signature, so the two do not collide. SrmiHttpClient has to implement SrmiService, since ServiceProxyCache assigns it straight to the field. I still need to check that it does, and to look for other implementors or callers of ServiceCaller. A test should check that a proxied call reaches the transport's invoke with the interface name, the expected method key and the arguments unchanged. It should also check that a transport failure still maps to the configured exception.